The navigation directions classes, including LoginFragmentStep2Directions, are written against types from app.navigation whose names (e1_2, a_2, and the methods a() and b()) say nothing about what they do. They should use the standard AndroidX Navigation directions types and their named accessors for action id and arguments. That way the directions can be handed straight to NavController, read the same way across every directions class, and stay clear to anyone maintaining them.

Right now actionToSendAuthenticationCode returns an e1_2 built as an a_2 that holds only the action id. ActionLoginFragmentStep2ToUpdateFragment implements e1_2 directly. Its b() copies entries from the untyped arguments map into a Bundle, matching keys such as "previousFragment", and its a() returns R.id.action_loginFragmentStep2_to_updateFragment. The names are unclear, but the roles match AndroidX NavDirections: a() gives the action id, b() gives the arguments, and a_2 is the action-only implementation. The cleanest fix is to depend on androidx.navigation.NavDirections and ActionOnlyNavDirections directly and rename a() and b() to getActionId() and getArguments(). The other approach would be a thin adapter wrapping the existing e1_2 objects, but that keeps the opaque layer alive and doubles the surface area.

The @Override annotations will make the compiler catch any method I forget to rename. Bundle construction and key names stay as they are. That matters because the destination's args classes read those same keys, and the comments already warn that renaming a key breaks the read. The same swap is needed in every other directions class (GestionVentasSelector, DorveTia, NearbyClientsDialog, CobranzasReporteReciboPreview, GestionVentasListaPedidos and probably more), along with comments that still mention a_2 or a() and b(). Callers that hold e1_2 references or call a() and b() themselves still need a look. A test should check that each action returns the expected getActionId() and that getArguments() holds "previousFragment" with the value passed in.